The constructor and the `copyOf` factory of `ByteArrayHolder` name their third argument `to`. It is really treated as a byte count, not an end index. Callers reading the signature will probably pass an exclusive end position and copy the wrong range, or hit an exception. The parameter naming and comment should say plainly that it is a length.

Right now the `ByteArrayHolder` constructor allocates `new byte[to]` and calls `System.arraycopy(data, from, this.data, 0, to)`. So the third argument is the number of bytes copied starting at `from`. The inline comment even says "Copies 'to' bytes starting at 'from'". The name `to` suggests an end index, though, in the way `Arrays.copyOfRange` uses it. `copyOf(data, from, to)` only forwards to the constructor, so it has the same ambiguity. Whenever `from` is nonzero, an end-index reading gives a different, larger range than intended.

I could change the semantics to match the name by copying `to - from` bytes. That would silently change the behavior of every existing caller, so I rename instead. The parameter becomes `length` in both the constructor and `copyOf`, and the comment is updated. Behavior stays identical: the same allocation size and the same arraycopy arguments. Callers still need a look to confirm they pass a count. A test should check that a nonzero `from` with a given length yields exactly that many bytes from that offset. It should also check that `from + length` beyond `data.length` throws, as the javadoc states.